When a message dialog has only a positive button and a neutral button, the neutral one should appear in the middle slot beside the positive button on the right, with the left slot hidden. This two-button layout needs to be pinned down so it cannot silently regress.

The existing dialog test already builds several MessageDialogs through MessageDialogBuilder and checks which of button_left, button_middle and button_right are visible, and which listener fires on each click. The case it does not cover is a dialog with a positive button plus a neutral one set with a style such as DialogButtonStyle.BLUE and no negative button. I expect the neutral button to sit in the middle slot next to the positive one on the right, with nothing left of it. If the slot mapping assumes a negative button is present, the neutral one could land in the left slot, or the left slot could stay visible and empty.

I'll extend the existing test method rather than start a new one, since it already has the activity, the listeners and the idle helper. I'll build a fourth dialog with only a positive and a neutral button, show it, let the main looper idle, and assert three things. button_middle must be VISIBLE, button_right must be VISIBLE, and button_left must be GONE rather than merely INVISIBLE. Clicks are already covered for the earlier dialogs, so visibility alone is enough here. Whether the builder needs any fix depends on how it maps buttons to slots, and that still needs a look.